The notification request wrappers (ResetNotification, GetRecentNotificationCount and GetRecentNotifications) no longer build. The shared request base class now expects an extra type argument ahead of the listener type, and the platform error-code enum has moved into the exceptions contracts package. Sibling request groups such as Core, Survey, Jsonp, Game and Ignore are being brought in line. Notifications need the same treatment so the project compiles again, and so callers keep getting the same success and failure callbacks with the same error-code values.

Right now each of the three nested classes extends BnetServiceRequest with a single type argument, its own Listener interface. The file also imports BnetPlatformErrorCodes from the top-level codegen package. Both assumptions are now stale. BnetServiceRequest has been reworked to take two type parameters, and the error-code enum lives under codegen.contracts.exceptions. Every Listener here names BnetPlatformErrorCodes in its failure callback, so the old import breaks all three classes, and the one-argument extends clauses fail on their own as well.

The fix is mechanical. I repoint the import and add a leading type argument to each extends clause. For that argument I could pick something specific per request, such as Integer for the two count-style calls or BnetNotificationResponse for GetRecentNotifications. I am not certain what the base class does with that parameter, though, and the other request groups being updated all pass Object. Matching them keeps the generated-style wrappers uniform and avoids guessing at semantics that a later pass can tighten. The Listener interfaces keep their method names and signatures. The simple name BnetPlatformErrorCodes is unchanged, so only the import has to move and the Listener declarations need no other edits.

Other places still need a look. Any class that implements these Listeners and imports the enum from its old package probably has to be updated too. So does anything that extends these wrappers or holds them with the old single-argument base type. A compile of the whole module is the main check. Beyond that, a test should confirm that each request still calls the matching onXxxSuccess with the right data type. It should also confirm that a failure still delivers the platform error code and message unchanged through onXxxFailure.